When a link points at a specific community post, the "all" community wall opens without it, so the shared post never reaches the user. The wall should load the linked post with its first page. Also, the screen dims and sleeps while someone is watching in the video pager. It should stay on, as it does on the app's other video screens.

MainActivity acts as the host for fragments. Right now it has nowhere to hold the post ID that comes from a link. It also gives fragments no way to change window flags. As a result, the "all" community wall cannot learn which post it should show first. VideoViewPagerFragment also cannot keep the screen awake during playback. My plan is to add a nullable communityPostId on the activity. The link handling sets it, and the wall reads it when it loads its first page. I'm also adding setWindowFlags and removeWindowFlags, which add and clear FLAG_KEEP_SCREEN_ON. I'm keeping the flag handling in the activity because the window belongs to it.

The other changes happen elsewhere. The link routing has to set the ID, and the wall has to consume it. The wall should probably clear the ID after use, so that later refreshes or pages don't pull the post in again. The video pager fragment has to call set when it resumes and remove when it pauses or is destroyed. If it doesn't, the flag leaks to other screens. Tests should check three things. First, a linked post appears on the first page and only once. Second, a null ID gives the normal feed. Third, the keep-on flag is cleared after the pager leaves.